The client-side editor history code hard-codes the wire values for undo/redo direction and for history scope (global vs. NPC) as bare 0s and 1s. These numbers have to agree with what the server sends and expects. Written inline, they are easy to get wrong and hard to read, and nothing links them to the protocol's shared definitions. I want every direction and scope check and value in the client history code to use the shared network-protocol definitions. Behaviour should stay exactly the same: same packets, same labels, same filtering.

Right now `EditorHistoryClient` writes raw literals wherever the protocol matters. `undo()` calls `move` with `(byte) 0`, and `redo()` calls it with `(byte) 1`. The pending auto-undo path also sends `(byte) 0` when it moves from `GLOBAL_UNDO` to `GLOBAL_REDO`. When a result is applied locally, the code checks `direction == 1` to decide between `local.redo()` and `local.undo()`, and `directionLabel` does the same check. Scope is handled the same way: the auto-undo guard bails when `entry.scope() != 0`, the NPC filter matches only `server.scope() == 1`, and `displayScope` shows "NPC" for scope 1. So client and server agree only by convention. Anyone reading the client has to know that 1 means redo and that 1 means NPC scope.

The network package already has `EditorHistoryConstants`, so the fix is to import it and swap each literal for `DIRECTION_UNDO`, `DIRECTION_REDO`, `SCOPE_GLOBAL` or `SCOPE_NPC`. I prefer this to adding private constants or an enum in the client. A private copy would just duplicate the numbers and could drift from the server. An enum would force conversions at the payload boundary for no gain. Before switching, I need to check that those constants really hold 0 and 1 with these meanings. I also need to check their types: `move` takes a byte direction, so `DIRECTION_UNDO`/`DIRECTION_REDO` probably have to be bytes, or the calls won't compile without a cast. The scope constants have to compare cleanly with whatever `scope()` returns.

The existing asymmetries stay as they are. The apply path still treats anything other than redo as undo, and `directionLabel` still labels every non-redo value "Undo", as its doc comment says. The NPC filter still needs scope NPC, a non-null `npcId` and an equal `server.npcId()`. Local entries still never count. The comments that mention "scope 0", "scope 1" and "Direction 1" still describe the behaviour correctly. I may reword them later, but they are not wrong. Since this is a pure rename, no other files need to change.

Tests should pin down the wire values and the branching, not the names. `undo()` must still send the undo direction and `redo()` the redo direction. The pending-recorded auto-undo must fire only for global-scope entries and must send undo. Filtering by NPC must match only NPC-scoped server entries with the same id. `displayScope` and `directionLabel` must still return "NPC"/"Global" and "Redo"/"Undo" as before. A check that the constants equal 0 and 1 would also catch any future change to the protocol values.